Keyword expansion misbehaves in two ways. First, the time-only keyword is recognised as "$TIME" without its closing dollar sign. Any text starting with "$TIME" is therefore rewritten, and correctness depends on TIMESTAMP being declared before it. Second, when an expanded value itself contains dollar signs or backslashes, the output comes out mangled or the expansion throws. The time keyword should match only its full "$TIME$" form, and every expanded value should appear in the result exactly as produced.

In `KeywordExpander`, each enum entry carries its literal text. The expansion loop checks `tempRetVal.contains(v.getStringValue())` and then calls `replaceAll(escapeForReplace(v), expandKeyword(...))`. TIME_ONLY's text is "$TIME". Its comment admits that "$TIMESTAMP$" would be eaten by it if TIMESTAMP were not declared first. It would also eat "$TIME" followed by any other text. The fix is to give it the full "$TIME$" text like every other entry. This makes it no longer a prefix of "$TIMESTAMP$", so the ordering warning can go and declaration order stops mattering. I'd rather fix the token than keep leaning on enum order or add special-case longest-match logic. Whatever the keyword definitions elsewhere expect of "$TIME" still needs a look.

The second problem is in the replacement argument. `replaceAll` treats `$` and `\` in the replacement string as group references and escapes. An expanded value such as a user name, a server name or field content containing "$1" or a backslash then gets substituted wrongly or raises an exception. Wrapping the expanded value in `Matcher.quoteReplacement` copies it literally. The pattern side already goes through `escapeForReplace`. Tests should check three things. "$TIMESTAMP$" and "$TIME$" both expand correctly in one string. A lone "$TIME" followed by other text is left alone. A keyword whose expansion contains "$" and "\" comes through unchanged.